Two test classes each keep a private copy of the same fake remote configuration, plus the same steps for building a mediation manager over a given config text, initializing it and waiting for the adapter statuses. Any change to how a manager is set up must be made in both places. Tests should share one setup path so the copies cannot drift apart.

In InitializationTest, unreadableConfigReportsAnEmptyList takes each text in turn ("null", "garbage", "{}"). For each one it builds a FakeRemoteConfiguration, wraps it in an AdConfigurationProviderImpl, and constructs a DorvaDorMediationManager. It then calls initializeSdk with a listener that stores the statuses and waits with Sdk.waitUntil. WaterfallTest has the same private fake class and the same block, ending in `manager to statuses!!`. The shared Sdk test object already holds context, waitUntil and similar helpers, so that is where this setup belongs.

I'll move the fake into Sdk as a public nested class. I'll also add an internal manager(text) helper that returns the pair of manager and statuses, the shape WaterfallTest already returns. InitializationTest only needs the statuses, so it can destructure the pair and ignore the manager. After the move, the Context, RemoteConfigListener and listener imports in both test files are probably unused and need a look. Test behaviour should not change: every unreadable text must still produce an empty status list, and the waterfall tests must still get an initialized manager.